When a channel list is not already an ArrayList, the screens opened from MainServiceImpl get no "devicelist" argument. They then show no devices even though channels were passed in. Every non-empty list passed in should reach the fragment intact, whatever concrete List type the caller uses.

Right now both fragment-building paths put the list into the Bundle with `channelList as? ArrayList<ChannelCard>`. The safe cast gives null whenever the caller hands over some other List, such as a read-only list from listOf or a subList view. putParcelableArrayList then stores null under "devicelist", and the receiving fragment probably ends up with an empty or missing device list. The failure is quiet, and it depends on how the caller happened to build its list.

I'll keep the cheap cast when the list really is an ArrayList and fall back to copying it into a new ArrayList otherwise, using the elvis operator. Changing the MainService signature to require ArrayList would push the burden onto every caller, so I'm not doing that. The copy is shallow, which is fine because the elements are Parcelable ChannelCard instances anyway. Both call sites need the same fix. A test should pass a non-ArrayList list and check that the bundle's "devicelist" holds the same elements.